When a shop group is inserted, tariffInsertByShopGroupUdr creates its basic price list with the TariffType written as a bare literal 1. tariffWrite recognises that same price list by comparing Type against the named basic-tariff constant. The two should share one definition, so that a change to the basic tariff's type value cannot leave insertion and detection out of step.

The class already defines CENNIK_PODSTAWOWY = 1 as the TariffType for a shop group's basic price list. Its Javadoc says that tariffWrite compares Type against it, and also admits that tariffInsertByShopGroupUdr writes the same value as the literal 1. Today the numbers agree, so behaviour is correct. The risk is that someone changes the constant and the insert keeps writing 1. The rows it creates would then no longer be recognised as basic price lists. I will pass CENNIK_PODSTAWOWY as the TariffType parameter and drop the part of the comment that mentions the literal.

I am leaving the other literals in that block alone, namely IsActive 1 and Priority 0. They are not tariff types, and they have no named constant yet. Generated SQL and stored values do not change, because the constant is still 1. Nothing else in this file needs to change, though other code elsewhere in the project may still compare against a literal 1 and is worth a search. A test could insert a shop group and then assert that the created tariff's TariffType equals CENNIK_PODSTAWOWY, which would tie insertion to what tariffWrite expects.